The saved-videos row model names its fields value, label, tag and note. Those names don't say that they hold a file path, file name, size and duration. Readers have to look up the class comment to use it. Give the fields names that describe their contents.

Today TextHolder holds four strings: value for the file path, label for the file name, tag for the formatted size and note for the duration. Only the class comment explains this mapping. The popup menu listener reads value to get the path it hands to DeleteVideoListener, and label for the delete dialog's title. The adapter binds the thumbnail and the three text views from these same fields. The fragment fills them when it scans files. I'm renaming them to path, name, size and duration so every use reads clearly. I could wrap them in getters or a new type, but that adds churn for no gain. A plain field rename is enough.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch together, or the build breaks. That means the fragment that builds rows, the adapter's onBindViewHolder and playVideo, this listener, and the test's assertions on the first two rows' names. While in the adapter, I'm also renaming its opaque i2 parameters to position, and to parent and viewType in onCreateViewHolder. The existing test already pins the ordering and the file names. Its name assertions only need to read name in place of label.